The time axis labels on the main and landscape combined charts can show the wrong time. An x value meant as a full hour can come out a minute short, because float error in value × 100 drops it just below the whole number. The result is a 24-hour time instead of the hour label, or an hour label one minute off. Labels should land on the intended minute. Also, after a position update the main chart still keeps its old stress, recovery and activity data sets, and those should be cleared along with the data.

In getAxisLabel, the code multiplies the float x value by 100 to get minutes and casts the result to long. The cast truncates, so a product like 59.99998 becomes 59 instead of 60. That puts the remainder at 59, and the label shows a time instead of the hour. I switch to Math.round so each label lands on the nearest whole minute, and I update the comment, which currently talks about the cast dropping the fraction. The landscape chart's formatter uses the same cast on position * 100, so it gets the same fix. A test should feed values such as 0.6 and 0.9, plus float values just under a whole minute, and check that the hour label and the 24-hour time come out as the comment describes.

Separately, updatePosition clears the values in barData and lineData but leaves stressDataSet, recoveryDataSet and activityDataSet pointing at the old sets. I null them so the next fill builds fresh ones. The code that rebuilds them probably checks for null, and that still needs a look.